The friends fragment registers with EventDispatcher for SEND_FLOWER_MES_SHARE and PUBLISH_ARTICAL_SUCCESS every time its view is created, but never unregisters. The dispatcher therefore keeps referencing a destroyed fragment. It should stop receiving these events and be released once destroyed.

Right now onCreateView calls EventDispatcher.getInstance().register for SEND_FLOWER_MES_SHARE and PUBLISH_ARTICAL_SUCCESS with this as the observer. Its own comment admits nothing in the shown code removes them. Since the dispatcher is a singleton, it probably holds the fragment, its inflated mQzView and whatever hangs off it after the fragment is gone. It may also keep delivering events to it. The same gap exists in FriendsInvitationActivity and RegisterGuidePageActivity, which add TASK_POINT, UP_DATE_USER_GAME_INFO, ADD_PHOTOS_PHOTO and UP_DATE_USER_INFO observers without matching removals, so I am fixing those in their onDestroy too.

onCreateView can run more than once per fragment instance. Pairing removal with onDestroyView would be the tighter mirror, but I am putting removal in onDestroy. That is only correct if the dispatcher keeps a given observer once per key, which I still need to confirm in its register implementation. A test should show that after onDestroy neither event reaches the fragment, and that recreating the view never delivers duplicate callbacks.